The per-colour scaling method in FitsRawBild, normalizeChannels, is hard to follow because its local variables have opaque names. The clamp ceiling is called dd, and the scaled intermediate value is called ored, which suggests "old red" even though it holds green, red and blue results too. The doc comment repeats the cryptic "0..dd". I want the names, and the comment that describes the clamp, to say what the values mean. The behaviour must stay exactly as it is: the same scaling, the same rounding and the same clamping for 8-bit and 16-bit data.

Right now normalizeChannels walks the Bayer mosaic in data[0]. For each site it picks the green, red or blue factor based on fpgc and frr, multiplies and rounds with Math.round, and casts to int. It raises negative results to 0 and caps anything above the ceiling. The ceiling starts at 255 and becomes 256 * 256 - 1 when bitsPerSamp is 16. The logic works, but dd tells a reader nothing. ored is actively misleading, because all three branches use it, not only the red one.

I'll rename dd to maxVal because it is the upper clamp bound. I'll rename ored to scaled because it holds the product before clamping. The method's doc comment currently reads "0..dd", so it has to change with the rename. I'm keeping this a pure rename on purpose. The three branches are near-identical, so it's tempting to fold them into one helper that takes the factor. The clamp could also become Math.max/Math.min. Either would be tidier, but both widen the change, and the aim here is readability with no risk of altering results. The declarations and the 16-bit override keep the same structure and values. The fpgc toggle and the surrounding loops stay as they are.

Both names are local to the method, so no other code depends on them. I only need to check that neither new name shadows a field in BWBild or FitsRawBild. A regression test should pin the current behaviour. It should cover 8-bit data scaled past 255 clamping to 255 and 16-bit data clamping to 65535. It should also cover a negative factor yielding 0 and exact rounding at half values. Finally, it should check that green, red and blue sites each get their own factor for both settings of firstRowRed and firstPixGreen.